The training detail screen has several rough edges. Row grouping can skip a row whose tag list equals an earlier one. Sharing crashes when the post has no text. Tapping "start course selection" or a teacher's introduction from the web page can fail or misbehave, because these JavaScript calls do UI work off the main thread. All three should work reliably.

Three separate problems sit in this fragment. In the row-building loop, `lists.contains(strs)` uses `equals`, so a new row list whose contents match an earlier row counts as already present and is dropped. The comment explains the real intent: store the current list once, when its first tag is added. Checking whether the last stored list is the same object gives exactly that. It also keeps reference identity, which a content comparison cannot. In the share path, `postV2.getText()` can probably return null, and `desc.length()` then throws. Guarding for null leaves `msg.description` null, which I expect the share message tolerates, but that still needs a look.

The `@JavascriptInterface` methods run on the WebView's JavaBridge thread, not the UI thread. `onChoiceClicked()` and showing `TrainingDescDialog` both touch views or the fragment manager, so I post them to `_customWebView`. Parsing the teacher JSON can stay on the bridge thread. Tests should check three things: two rows with identical tags both appear, sharing a post with null text does not crash, and both bridge calls run their work on the main looper.